The APK update downloader has three problems. If the server sends no content length, a finished download is treated as a failure. When that "data offline" path fires, the failure status is never reported. Also, if reading or writing throws part-way, the file stream, input stream and connection stay open. Downloads without a content length should complete normally, real failures should be reported, and resources should always be released.

Right now the download loop reads into `buf` and writes through `fos`. When `numread <= 0` it only sends `DOWNLOAD_FINISH` if `length > 0`. `getContentLength()` returns a non-positive value for chunked responses, so a complete file still lands in the offline toast branch. That branch shows the toast but never calls `onDownloadStatusFial()`, so callers never learn the download failed. `fos.close()` and `is.close()` only run on the normal path, so any exception during the write loop leaks both streams, and `conn` is never disconnected at all. Separately, `cancelUpdate` is set from the UI thread and read in the worker's loop condition without `volatile`, so the worker may never see the cancel.

I'll treat the download as finished when either `length > 0` or the written `apkFile` has a non-zero size. That keeps the zero-byte case as a failure, and in that case I'll call `onDownloadStatusFial()` before the toast. I'll wrap everything from the file setup through the loop in try/finally: close `fos` if it is non-null, close `is`, and disconnect `conn`. `fos` has to be declared before the try so the finally can reach it. Marking `cancelUpdate` volatile makes the cancel visible to the worker. Tests should cover three cases: a chunked response with a body finishes, an empty body reports failure, and an exception mid-write still closes the streams.